The button index constants (BTN_START, BTN_PAUSE, BTN_MUTE, BTN_LIKE) and the `muted` flag in TetrisView are package-visible. Nothing outside the view should read or change them. They should be hidden so other classes cannot reach into the view's internals, and the view alone owns its button layout and sound state.

Right now TetrisView declares the four button indices as package-private static final ints, and `muted` as a package-private boolean. Any class in the same package can read the indices or flip the mute flag directly. Neighbouring fields such as `mPressed`, `clearedRows`, GHOST_ALPHA and ROWS_PER_LEVEL are already private. I want these to match, so the view owns its touch-button mapping and sound state. I am leaving `level`, `state` and the STATE_* constants as they are, because other code probably reads them.

Narrowing visibility only breaks callers that use these members from outside the class. No other code file changes here, so I need to check that nothing else in the package touches BTN_* or `muted`. If something does, it will no longer compile. Behaviour inside the view stays the same. The check that matters is that the project still builds, and that mute toggling and button presses still work.